Changing the password from the personal info screen does not work properly. The update request sends the new password as the "current password" and the confirmation as the "new password", so the service never receives the real current password. A mismatched confirmation is not caught either. Users should be told when the two new passwords differ, and the update should send the real current password and the new one.

Today the update request puts newpassword into "currentPassword" and confirmpassword into "newPassword". The service therefore checks the wrong value as the current password. The user's actual current password, held in `password`, is never sent. Nothing in the click handler compares newpassword with confirmpassword, so a typo in the confirmation goes straight to the service. The fix is to send `password` as currentPassword and `newpassword` as newPassword. I also need a check, before the connectivity branch, that stops the flow when newpassword does not equal confirmpassword. I'll use the same AlertDialog style as the earlier validation branch, with the message "Wrong Password Confirmation". Checking on the client is better than relying on the service, because the service only ever receives one new value.

The `handler` field is declared without a value. Any use before it is assigned would fail with a null reference. I'll create it on the main looper at declaration. The same change belongs in Register, VerifyPassword and MainActivity. A test should check three things: a mismatched confirmation shows the dialog and sends no request; a matching pair sends `password` and `newpassword` in the right properties; and the handler is usable from the first callback.